In MpServer, two names are hard to read. The loop in registerPlayer calls each already-online player "playerw", and finishMatch names its parameter "initator", which is a misspelling. Rename both to clear, correctly spelled names so the code is easier to read and maintain. Behaviour must not change.

registerPlayer walks the keys of onlinePlayers. It compares each name to the incoming player's name without regard to case. On the first match it kicks that existing player with the Hungarian message and breaks out of the loop. The loop variable "playerw" gives no hint that it is the player already connected, as opposed to the newcomer "player". I'll rename it to onlinePlayer so the difference is obvious when reading the comparison and the kick call. finishMatch takes a parameter spelled "initator" and only passes it into the MatchEvent constructor. I'll correct it to initiator.

Both names are local: one is a loop variable, the other a method parameter. Java callers pass arguments by position, so nothing else in the project needs to change. I'll only check that no other reference to the old names is left inside these two methods. This is a pure rename. The kick message, the case-insensitive match and the break all stay the same, and so does the order in which finishMatch removes the match and notifies the plugins. Existing behaviour should carry over unchanged. A compile plus the existing duplicate-name and match-finish paths are enough to confirm it.